ResetPasswordActivity, like several other screens, refers to its layouts, strings and dialog style by raw integer resource IDs. These include the screen layout, the toolbar title, the progress dialog's theme and layout, and the error dialog's title. A reader cannot tell which resource is meant, and the numbers silently go stale if the resource table is regenerated. Those references should use named R constants instead, so the intent is readable and the compiler catches a missing resource. The screen's behaviour must not change. The view-lookup IDs can stay for now.

Today onCreate inflates the screen from a bare integer and sets the toolbar title from another number passed to getString. It builds a non-cancelable AlertDialog with a numeric theme and a numeric view layout. showError pulls its dialog title from yet another number. Sibling screens use the same values. SignUpActivity, ArticleDetailActivity and RequestConsultationDetailActivity share the dialog theme, the progress layout and the error title. That tells me the names are R.style.CustomAlertDialog, R.layout.progressbar_dialog and R.string.error_dialog_title. The layout for this screen is R.layout.activity_reset_password, and its title is R.string.forgot_password_title.

I swap each literal for its R constant and add an import for com.zentano.customer.R, because this file has none today. The values should resolve to the same integers, so runtime behaviour stays the same. The progress dialog is still non-cancelable, the listener is still set before the submit button is wired, and the error dialog still uses MessageDialog(this, 2, 0).

I leave the requireChild lookups with numeric view IDs alone for now. Converting them means matching every ID to a view in the layout XML, which is a larger and riskier mapping. Keeping this pass to layouts, strings and styles keeps it reviewable. The same conversion is happening in the other activities, so the shared names need to match across all of them. Each name also has to exist in the resource files, or the build breaks. I want that breakage, because it replaces a silent wrong lookup.

There is little to unit-test. The compiler checks that the names resolve. A quick instrumented or manual check that the reset screen opens with the right title, and that the error dialog shows the expected title, confirms each name maps to the resource its number referred to. That is the real risk: a plausible but wrong name.